AppServices currently implements a set of project-local interfaces for cache-key updating, coroutine context keys, pooled-object factories, SQLite open-helper factories and view-model creation extras. Because of that it cannot be handed to Glide, AndroidX SQLite, AndroidX Lifecycle or kotlinx coroutines code that expects those libraries' own contracts. The class should implement the real library interfaces, with the method names and parameter types those libraries define, so it can be passed straight into them. What it does should stay the same: which objects it creates for each kind, how the open helper is built, and how the view model provider is set up.

Today AppServices is one multi-purpose class switched by `kind`. It implements ObjectFactory, ContextKey, OpenHelperFactory, KeyUpdater and ExtrasKey, but each of these is a project-local type from packages like `factory`, `coroutines`, `sqlite`, `cachekey` and `viewmodel`. Its methods follow those local names. `createHasher()` returns a PooledObject for kind 18 and a SHA-256 digest holder for every other kind. `createStore(params)` builds a DefaultOpenHelper from the config's context, name, callback and `flag`. `onHashUpdate` is a no-op. The view-model helper falls back to `EmptyExtras.INSTANCE` when the owner is not a HasDefaultViewModelProviderFactory.

The problem is that none of these types is the one the libraries actually consume. Glide wants `FactoryPools.Factory<T>` and `Option.CacheKeyUpdater<T>`. AndroidX SQLite wants `SupportSQLiteOpenHelper.Factory`. Lifecycle wants `CreationExtras.Key<T>` and `CreationExtras.Empty`. Coroutines want `CoroutineContext.Key<E>`. As long as the local types stay, every hand-off needs an adapter or simply fails to type-check.

I'll bind the real library types to the existing short names through import aliases, for example `FactoryPools.Factory as ObjectFactory` and `SupportSQLiteOpenHelper.Configuration as OpenHelperConfig`. I prefer this to rewriting every reference in the class body, because the body's vocabulary stays readable and the swap stays small. The same approach is being applied in MultiTypeHolder, for the Glide factory, the AndroidX pool and the Gson types, so the pattern stays consistent. The real types are generic, so the supertypes need arguments: `ObjectFactory<Any>`, `ContextKey<CoroutineContext.Element>`, `KeyUpdater<Any>` and `ExtrasKey<Any?>`. The methods then have to match the library signatures. `createHasher` becomes `create()`, `createStore` becomes `create(params)`, and `onHashUpdate` becomes `update`. The config field is read as `useNoBackupDirectory` instead of `flag`. `CreationExtras.Empty` is a Kotlin object, so `.INSTANCE` goes away.

A few details need care. Having both `create()` and `create(params)` is fine because they are overloads with different parameter lists, and each satisfies a different interface. With `KeyUpdater<Any>`, the `obj` parameter of `update` becomes non-null `Any` where it used to be `Any?`. The body is empty, so nothing observable changes, but a caller passing null would now fail. That is probably acceptable since Glide never passes null there. `ContextKey` and `ExtrasKey` have no members to implement. The casts on `params.context`, `params.name` and `params.callback` become mostly redundant, but they are harmless.

Some things outside this class still need a look. Any call sites of `createHasher`, `createStore` or `onHashUpdate` will break and must move to the new names. I need to confirm that DefaultOpenHelper's constructor accepts the AndroidX callback type and a boolean for no-backup. The local `sqlite.*`, `viewmodel.*`, `factory.*`, `cachekey.*` and `coroutines.*` types may become unused, and whether they can go should be checked across the project.

Tests should pin down behaviour, not just that the code compiles. `create()` must return a PooledObject when `kind` is 18 and a SHA-256 digest holder otherwise. `create(config)` must produce a DefaultOpenHelper whose no-backup setting follows `useNoBackupDirectory`. The view-model path must use `CreationExtras.Empty` for owners without default extras. An AppServices instance should also be assignable to `FactoryPools.Factory`, `SupportSQLiteOpenHelper.Factory` and `CreationExtras.Key`, and be accepted where those are expected.